The factory that builds the Pokédex filter, type-filter and sort sheets no longer lines up with the Pokédex view model. The view model now exposes its state under different names, and the sheets' fragment base type has moved. As a result, this factory reads fields that no longer exist and holds the wrong base type. The sheets have to keep opening as they do today. The current filter type, the selected Pokémon types, the sort position and the ascending flag should all still reach each sheet through its arguments bundle.

Right now `invoke` switches on `kind`. Kinds 0 and 2 read `filterType` from the Pokédex view model and put its `name()` into a bundle, with kind 2 using the key CURRENT_FILTER_TYPE. Kind 1 reads `pokemonTypes` and serialises it into a JSONArray. The default branch unboxes `sortPosition` and `isAscending` into SELECTED_POS and IS_ASCENDING. The local that holds whichever fragment gets built is typed as `o5.x_2`. The view model's state holders are now called `filterTypeFlow`, `typesFlow`, `statFlow` and `ascendingFlow`, so every read here has to be renamed. The shared fragment base is now `unnamed.BaseFragment2`, which means the `o5.x_2` import goes and the local takes the new type. Other screens are being moved the same way, for example the team-detail supplier now reads `teamName` and `members`.

I could add compatibility getters on the view model under the old names. That would leave two vocabularies for the same state, though, and other callers are already being moved to the new names. Renaming the reads here is the consistent choice. I keep the casts, the bundle keys and the `U(bundle)` calls exactly as they are, so the sheets receive the same arguments. I still need to check that `statFlow` really holds the sort position, since the name suggests a stat index, and that the flow's value type still unboxes through `Number`. The default branch still unboxes with no null check, so a null value would still throw there. I'm leaving that behaviour unchanged.

The risk is mostly at compile time: every field and type reference must resolve. A test should open each of the four kinds against a view model with known values. It should then assert the bundle contents, meaning the filter name string under CURRENT_FILTER_TYPE for kind 2, the JSON type list for kind 1, and SELECTED_POS and IS_ASCENDING for the default.